Pulling to refresh on the home screen tears down and rebuilds the whole list setup instead of just reloading content, and the refresh layout can end up under a different parent view. A refresh should only fetch the sections again, show each once, and leave the view hierarchy in place.

Today `onRefresh` calls `initView()` before `loadData()`. That throws away the virtual layout manager, the `DelegateAdapter` and the section adapters, and builds them again, even though `loadData` already empties `mAdapters` and `mDelegateAdapter` and lets each response add its sections back with the banner on top. Something in that rebuild probably also re-wraps the view, so the refresh layout gets a new parent. That setup should run once. I'll have the listener call only `loadData`. `loadData` also calls `loadsir.showSuccess()` before any response arrives. That flips to the success state too early, so I'll drop it. I still need to check that each response path shows success or error itself.

While in the setup block, I see that `viewPool` is created with `setMaxRecycledViews(0, 10)` but never attached to the RecyclerView. I'll pass it to `setRecycledViewPool` so the limit actually applies. The test should trigger `autoRefresh` with new backend data. It should assert that the old banner text is gone and "最新活动" appears exactly once, so no sections are duplicated. It should also assert that `refresh.parent` is the same object before and after the refresh.